When the background is swapped at runtime, it comes out smaller than the one loaded at startup. It no longer reaches the bottom of the screen above the sand band, so the scene looks cut off. The swapped-in background should be sized the same as the startup one.

Right now recycleBg decodes background[loadId] at inSampleSize 2 and scales it to exactly w by h. The doc comment says outright that this differs from the oversized size getbackground uses, which is w+w/4 by h+h/5. The drawing code probably positions and offsets the background expecting that larger bitmap. With only w by h, the lower part of the screen ends up without background after a swap. I'm matching the getbackground dimensions, not adjusting the drawing offsets, because the offsets are right for the normal path. Only this loader is inconsistent. I keep the half-resolution decode since only the output size matters here. I also update the comment. recycleId stays unused.

The test should call recycleBg(0, 1, …) and draw a frame. Then it checks that the pixel at width/2, height*41/50 matches bg2's top-left color. That pins the coverage just above the sand band.